The Upbit holding group page lags behind the other favourite group pages. It cannot be locked behind the holding password. There is no way to hide delisted or near-worthless coins from the list. An expired Upbit link cannot be relinked from the page. Opened news is not marked read. Users cannot delete their own posts or unblock an author from there. The asset menu popup has nothing to talk to. Tapping the account header does not force a fresh sync when the page comes back. The board state also drops the news filter the user picked. All of these should work on this page.

Today the page's view model decides whether to resync on resume by calling isSyncOutdated() from needsRefresh(), and nothing else can influence that answer. The board state it hands on is built from three values from feedDelegate: the profit filter, the post sort and the news sort. The news filter type is left out, so the board side cannot tell which news filter is active. The page's remaining gaps have a common cause: the view model exposes no hooks for the lock, the "more" menu, relinking, news reads, post deletion, unblocking or the asset popup, so the page has nothing to bind those actions to.

For the resync, the account header tap probably comes from outside this view model instance, so I want a process-wide signal rather than per-instance state. A @Volatile flag in the companion, set by a static reset function and read-and-cleared by needsSync(), gives a one-shot "treat the sync as outdated". After that it falls back to isSyncOutdated(). needsRefresh() then delegates to needsSync(), so existing callers pick up the reset without changing. Adding the news filter to the board state means BoardState gains a newsFilterType field. Giving it a default of NewsFilterType.NEWS keeps other constructors of BoardState compiling.

For the lock, I reuse the lock manager's unlockEventRelay as the shared flow rather than adding a second source. The visible LiveData first emits whether a password is stored in passwordStorage, then follows the relay, where the keypad's confirm emits false. Hiding coins goes through a confirm event first. Only once confirmed does it set the hidden flag, prune representativePair and redraw. A coin is dropped when it has no master entry, when its market state is "DELISTED", or when its evaluated KRW amount is strictly below 5000 won. The amount uses calculateUsdtHolding for USDT holdings and calculateHolding otherwise. If there is no holding entry, the evaluation is null and the coin stays unless the master rule removes it. A coin worth exactly 5000 won stays as well.

The pruning only acts while the hidden flag is set, and it only touches the current list. I still need to check every place that rebuilds representativePair. If none of them call the pruning, hidden coins will reappear after the next refresh. Relinking unlinks the sync manager and runs a non-forced sync. Post deletion waits for the server: only when deletePost returns true does it post PostDeletedEvent on the EventBus and remove the row locally. Unblocking wraps the repository call in runCatching and flips the user state only on success.

The asset popup needs a FavoriteGroupPopup.Callbacks implementation. This group shows only the daily chart and edit rows, so the alarm, tab, dismiss and recent-group hooks are no-ops and the state flow is null. Group id, codes, page name and asset type come from the view model. Removing a favourite routes to onAssetRemoved. favoriteAssetOf looks the row's code up in FavoriteAssetManager's group and returns null when the coin has already left the group. The page layer still has to observe the new events and wire the menu positions; position 0 is the hide action.

Tests should pin down several behaviours. needsSync() returns true exactly once after the reset and then mirrors isSyncOutdated(). The hide filter removes missing-master, delisted and sub-5000 coins, and keeps a coin worth exactly 5000 or with no holding entry. passwordVisible's first value matches whether a password is stored. A failed deletePost leaves the row in place. The board state carries the selected news filter type.